The face-photo flow depends on bare numbers. The user info screen opens the photo viewer with request code 2001 and treats result code 2003 as "a new face image URL came back". The user photo fragment checks the same 2003 on its own. Nothing ties these values to the screens that send them, so a change on one side silently breaks the other. Caller and receiver should share one named definition of these codes, and behaviour must not change.

Right now UserInfoActivity calls PhotoViewActivity.startForResult with a literal 2001. In its result handling it switches on resultCode and treats case 2003 as the path that reads the "url" extra, saves it as the face image and reloads details. UserPhotoFragment compares resultCode against 2003 in its own onActivityResult. The code comment says 2003 is what the face capture screen returns, so the senders and receivers only agree by convention. The project already has a shared Constants class in form.common. I'll point both places at it, using CODE_REQUEST_IMG_SCAN for the viewer request and CODE_RESLT_FACE_PATH for the face result. I still need to confirm those constants hold 2001 and 2003. The second one is used as a switch case label, so it has to be a compile-time constant.

A local private constant in each class would only repeat the problem across two files. The activities that actually return 2003, probably the face capture screen and the photo viewer, should use the same constant. I still need to check them. A test should pin down that a 2003 result with a "url" extra still triggers the save request in the activity. It should also check that the fragment still stores the URL, including the empty-string case that resets the label.